In DiscoverShowView, each show cell should display the show it was bound to, but bindData3 currently reads the show from DataCache instead of the view's own data. The picture's scale type is also given through an unclear one-letter constant. Cells should render their own item and crop their pictures to fill the frame, matching the other item views.

Right now bindData3 casts DataCache.getData() to Show and uses it without a null check. Whatever DataCache holds is probably not this view's bound item, so a recycled cell could show another show's content or fail the cast. The view already carries its bound data in this.data, and the sibling views (SkuDiscoverSHSkuView, CategoryItemView) are switching to data.getItem() too. I'll read the show from this.data.getItem() and keep the same cast, so data of the wrong type still throws there.

The scale type is set in two places: on the hierarchy before setUri, and in getScaleType of the ExtraInfo. Both use ScalingUtils.ScaleType.i. The name is unclear and probably does not match the library's named constants. The other views replace the same constant with CENTER_CROP, so I'll use CENTER_CROP in both places to keep them consistent. A test should bind two different shows to one reused view and check that each bind shows its own data. It should also check that the hierarchy and the ExtraInfo both report CENTER_CROP.